In the adapters that bind `MultipleItemEntity` fields to views, several local names are misleading or meaningless, and a few calls pass raw literals. Examples are `f1`/`f2`, `type1`, a `description` holding an order number, and `setUp(..., 0)` for the video player. The names should say what the values mean, so the binding code reads correctly and is less error-prone. Behaviour must stay the same.

In ServiceAdapter the video row calls `jzvdStd.setUp(jzDataSource, 0)`. The bare 0 hides that it picks the normal, non-fullscreen screen mode. I'll pass `Jzvd.SCREEN_NORMAL` and import `cn.jzvd.Jzvd`. I'm assuming that constant is 0 in the library version we use, so the player does exactly what it does now. That's worth a quick check in the library.

The image row names its text view `nickName` and the string `text`. The video row names the same two things `tvNickName` and `nickName`. I'll rename the image row to match, since it's the same field and view.

This is part of a broader rename pass across the other adapters. In MessageListTypeAdapter, `description` becomes `orderNumber`, `num` becomes `goodsTitle`, and `moneyString` becomes `nodeType`, because that is what they feed. Redundant `(String)` and `(int)` casts on `getField` go away where the generic return already infers the type. The int unboxing still throws if TYPE is null, as it does today, so nothing changes there. No behaviour should change, so no new test is needed beyond checking that it compiles and the rows render as before.